When a device-level remote is deleted, every locally stored Yaokan remote with the same rid is also wiped, including remotes that belong to other parent devices or hubs. Only the local remotes under the parent being deleted from should go, so that remotes on other hubs survive.

Right now the deletion path in Britetro_DeviceDetailViewModel takes the rid from the second part of devModel's device id. It then walks Yaokan's getRcList and calls deleteRcByUUID on every RemoteCtrl whose rid matches, ignoring case. Rids are probably not unique across hubs, so if the same rid exists under two hubs, deleting one wipes the other's local copy. RemoteCtrl carries a device_id, so I can narrow the match to remotes whose getDevice_id equals parentId, also compared case-insensitively. That is lighter than deleting by UUID from the server response, because the local list is all I have here. The null check on ctrlList stays.

BatchRemoveCallback has the same loop and needs the same narrowing, there against mac. I should confirm parentId can never be null at this point, since it is the receiver of equalsIgnoreCase. A test should set up two remotes with the same rid under different parents, delete one, and assert that the other remains.